Several Robolectric test classes, among them StartupTest, TunerTest and MainScreenCase, each carry their own private copy of a looper-idle helper and a popup-click helper. The copies are identical and can drift apart. Test code should share one definition of each, so timing and click behaviour stay consistent across suites.

Right now StartupTest defines a private static idle(long ms) that advances the main looper by the given duration. It also defines click(int id), which finds the newest popup holding the id through Windows.popupWith, performs the click, and then idles 600 ms. TunerTest has the same pair, and MainScreenCase has protected versions of both. Each copy has to be kept in step by hand. I'll keep a single idle in AppTestSupport, which already wraps looper work, and a single click in Windows, next to popupWith. The click keeps the 600 ms wait so behaviour doesn't change.

In StartupTest I delete both private helpers and statically import testsupport.AppTestSupport.idle and testsupport.Windows.click. The call sites stay as they are. The other startup test classes that called these helpers need the same imports, and MainScreenCase's own open() needs the idle import. AppTestSupport's installBareContext is going away too, so AppContextTest should switch to resetSingletons plus AppContextHolder.getContext(). No new test is needed. The existing suites compiling and passing with unchanged timing is the check.